Transaction boundaries in the dealer order number helper, and in many other classes, pass the bare number 100 to DbSessionFactory's begin, commit and rollback calls. Nothing at the call site says what 100 means. Every begin must also repeat the same literal in its commit and rollback, so one typo could quietly target a different session. We want all of these calls to refer to the main database session by a single shared name on the session factory. The behaviour must not change: the same session is used, and commit and rollback happen at the same points.

Two methods in DealerNoUtility open a transaction with beginTransaction(100). The lookup method reads an existing dealer order number through DAOFactory.getDlOrderDao(). If nothing is found, it logs, commits with 100 and returns null. Otherwise it builds the prefix, number and suffix and commits. The create method calls createDealerOrderNo, parses the count, builds the next number with prefix and suffix, and commits. In both methods the FileNotFoundException and Exception branches roll back with 100 and wrap the error in IdGenerateException. Six or more calls repeat the literal, and they only work because every one matches.

The cause is a magic number scattered across the codebase. It appears in services such as DlTimeQuote, DlDispatchServce and BestHedge, in DealerDao, in LosscutFinishedService and in various tests. I will replace every 100 with DbSessionFactory.MAIN. I considered a private constant per class, or a helper that wraps begin and commit. A per-class constant only moves the duplication around. A wrapper would change the control flow, and this method has an early-return commit. A single name on the factory keeps the meaning in one place, and the edit stays mechanical.

The value of MAIN has to be 100, otherwise the transactions would open against a different session. I need to check that before touching anything. Every path in each method must use the same name, including the not-found early return and both catch branches. Missing one would leave a transaction open or roll back the wrong one. The existing comment still says "transaction 100", which is accurate as long as MAIN equals 100.

The other callers need the same treatment. I will search the whole project for beginTransaction(100), commitTransaction(100) and rollbackTransaction(100) so no literal is left behind. A test should pin down that MAIN equals 100. It should also check three things for this class. A missing order returns null and leaves no transaction open. A found order gets the prefix and suffix. A non-decimal count from createDealerOrderNo rolls back and surfaces as IdGenerateException.